When the client receives the skunk shoulder packet, it looks up the player and sets their left or right shoulder skunk data right inside the packet receiver. Those world and player updates should happen on the client thread, not the networking thread, so shoulder state stays consistent and does not race with rendering or ticking.

Right now the receiver in ClientInit reads the player UUID, the shoulder index and the NBT from the buffer, then calls client.field_1687.method_18470(playeruuid) and setSkunkShoulderEntityLeft or setSkunkShoulderEntityRight directly. That probably runs on the network thread, so it touches the client world and a player entity from outside the main client thread. The buffer itself has to be read before the handler returns, so reading stays where it is. Only the lookup and the setter call move into client.execute. Java lambdas require captured locals to be effectively final, and nbt is reassigned when null, so I copy it into a final tag. The shoulder value is captured too.

The null check on the player also moves into the deferred block, because the world state can change before it runs. I keep the tag null check even though the value can no longer be null. A shoulder value other than 0 or 1 still does nothing. On the server side, the tick logic now treats an empty left compound like a null one. A test should send the packet and confirm that the setter runs on the client thread and that an unknown UUID is ignored.